The generated protobuf message classes, MeetingRoom among them, are full of explicit casts that the generic types already make unnecessary. Every static parse method casts its result to the message type. The builder-creation method casts to Builder. Every Builder accessor and mutator casts this.instance back to the message class. The casts add noise, draw redundant-cast warnings, and make these files harder to read and review. Please clean them out across the protocol classes so the code relies on the generic signatures of GeneratedMessageLite. Public behaviour and method signatures must not change.

MeetingRoom extends GeneratedMessageLite<MeetingRoom, MeetingRoom.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<MeetingRoom, Builder>. Even so, the static factories wrap every call in a cast. There are twelve of these: parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(MeetingRoom) casts DEFAULT_INSTANCE.createBuilder(meetingRoom) to Builder. Inside Builder, each clear, get and set method casts this.instance to MeetingRoom before delegating.

In the protobuf-lite runtime, as I understand it, these casts are redundant. The static parse helpers are declared generically, roughly as returning a type T that extends GeneratedMessageLite<T, ?>, and T is inferred from DEFAULT_INSTANCE. createBuilder is typed to return the message's BuilderType. The builder's instance field is typed as MessageType. With MeetingRoom and Builder bound as the type arguments, the compiler already knows the precise types, so the casts only add clutter and lint warnings. The real check is simply that the file still compiles once they are gone.

The fix is to drop each cast and let inference carry the type. I will keep the unqualified call style this file already uses, parseFrom(DEFAULT_INSTANCE, ...), rather than rewriting it as GeneratedMessageLite.parseFrom. Other classes such as PreKey and CancelAllSessionTodoReq use the qualified form. Their cleanup removes only the cast and keeps their existing style, so every file stays internally consistent. I could have used @SuppressWarnings instead, but that hides the noise rather than removing it. Regenerating the classes would be heavier and could alter unrelated output.

Semantics carry over unchanged. A checkcast on an already-correct static type never fails, so removing it cannot change which exceptions surface. The throws clauses stay as they are: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] variants, and IOException for the stream-based ones. Every Builder clear and set method still calls copyOnWrite() before mutating and still returns this, so chaining keeps working. The getters still delegate straight to the instance.

One edge case needs care. The Builder methods call package-private or private setters on MeetingRoom, such as setCapacity, setHasTV and clearMeetingRoom. They remain reachable through this.instance because Builder is nested inside MeetingRoom. Any Builder whose superclass is raw or wrongly parameterised would break once its casts go, so I need to confirm each class's generic declaration before editing it. The same edit applies to CreateEventWithBookingReq, including its setBaseRequest overload that takes a BaseReq.Builder and calls build(), and to mergeBaseRequest. It also applies to PreKey, CancelAllSessionTodoReq and the other protocol messages that follow this pattern, which probably means a large number of files.

For tests, a round trip should be enough to pin down unchanged behaviour. Build a MeetingRoom with every field set, serialise it, and parse it back through each parseFrom and parseDelimitedFrom overload. The parsed message should equal the original. Also assert that every clear method resets its field to the default, and that newBuilder(existing) copies the source message's fields. A clean compile with no redundant-cast warnings is the main evidence that the generics line up.